The chapter list adapter builds its round numbered chapter icons through references with opaque, single-letter names for the tile colour source and the icon builder. Nobody can tell what the code does or safely maintain it. It should use the letter-tile library's own readable API. Each chapter should still get a round badge numbered from 1 and coloured by its position.

Right now the adapter holds a colour source, `b.a.a.b.a_2.c`, and an icon factory of type `b.a.a.a_2.c_2`. It builds the factory in the constructor through `b.a.a.a_2.a().a()`. In `onBindViewHolder` it takes a colour for the position and builds a drawable labelled `position + 1`, then sets it on `holder.icon`. The behaviour is fine; the names are the problem. They are unclear, and they tie the code to something that does not read as the TextDrawable library it clearly is. I'm mapping each call one-to-one. The colour source becomes `ColorGenerator.MATERIAL` with `getColor(position)`. The factory becomes a `TextDrawable.IBuilder` from `TextDrawable.builder().round()`. The bind step uses `build(label, color)` and returns a `TextDrawable`.

I'm keeping the shared colour source and factory as fields, built once, rather than building a fresh builder per bind. That is what the field's comment asks for. I use MATERIAL here, as BookAdapter and BookmarkAdapter do. VerseAdapter uses DEFAULT, so I won't unify palettes blindly. The same rewrite has to land in the other adapters in the same pass, so the project compiles against one API. Any remaining references to those opaque names elsewhere still need a look. A test should pin down three things: the first chapter's badge reads "1", the badge is round, and its colour equals `ColorGenerator.MATERIAL.getColor(position)`.